Content-Length header values with surrounding whitespace are thrown away, so those cache entries end up with no length. The Safari typed-stream entries already tolerate such padding. Header parsing should accept padded numbers the same way and still ignore non-numeric values.

Today the header loop in CacheEntryBuilder passes the raw Content-Length value to Long.parseLong and swallows NumberFormatException. A value like " 1234" therefore fails to parse and leaves contentLength unset. TypedStreamEntry has its own setContentLengthText, which trims before parsing and ignores non-numbers. I am moving that method up into CacheEntryBuilder and having the header branch call it. That gives one parse rule instead of two that differ only in whether they trim. The subclass loses its copy and inherits the method under the same name, so its callers should not need changes.

One difference: trim() on a null value throws NullPointerException, whereas parseLong(null) throws NumberFormatException, which is caught. The header value is probably never null, but I still need to check that. Alongside this, TypedStreamEntry.getDataSize now works out the size from the file length and offset instead of reading the body. Tests should cover a padded header giving the right length, a non-numeric header leaving the length unset, and typed-stream entries still reporting the same size.